The login presenter has three login paths: password login, SMS-code login and quick login with an invite code. Each one repeats the same request chain and response handling. That is the retry policy, the API and scheduler transformers, lifecycle binding, and the code-200 check that saves the token or else toasts the detail and reports failure. Because the copies must be kept identical by hand, a fix made to one path can easily miss the others. The three paths should share one definition of this behaviour, and what users see should not change.

Right now `login` and `smsLogin` each build a `RequestBean`, serialize it with Gson into a JSON `RequestBody`, and pass it to the matching `mModel` call. They then chain `retryWhen(new RetryWithDelay(2, 2))`, `XApi.getApiTransformer()`, `XApi.getScheduler()` and `bindToLifecycle(mRootView)`, and subscribe with an `ErrorHandleSubscriber`. Its `onNext` calls `saveLogin(data.getData().getToken())` when the code is 200. Otherwise it shows `data.getDetail()` through `T.ToastShow` and calls `mRootView.onFailure(0)`. `quickLogin` starts the same chain in the same way. Its subscriber is probably identical too, but I should confirm that before folding it in.

The problem is plain duplication. All three model calls return an `Observable<BaseObject<LoginBean>>` and need the same success and failure handling. The only real differences are which fields go into the bean and which model method is called.

My plan is to keep the bean building and the model call in each public method, and give the resulting observable to one private helper. The helper takes an `Observable<BaseObject<LoginBean>>` and owns the retry, the transformers, the lifecycle binding and the subscriber. That requires importing `rx.Observable`. I could instead have the helper take the bean plus some selector for the model method. That would bring a function interface into a presenter whose three call sites are already one line each. Passing the observable is simpler, and the request is still not sent until the helper subscribes. I will also inline the `RequestBody` creation, because the local variable no longer does anything.

Edge cases: behaviour has to stay exactly the same. That means the same retry arguments, the same transformer order, lifecycle binding against `mRootView`, the 200 comparison, and `onFailure(0)` on any other code. Errors still go through `mErrorHandler`. One risk is a null `getData()` on a 200 response, which would throw inside `onNext`. That is existing behaviour and I am not changing it here. Before removing quickLogin's own handling I need to check that it really matches. If it did anything different, merging it would quietly change that path.

A test should mock the model and view and cover all three entry points. For a 200 response, `saveLogin` should run with the token and `onFailure` should not be called. For a non-200 response, the detail should be toasted and `onFailure(0)` called. Each method should also send JSON containing only its own fields: mobile and password for `login`, mobile and code for `smsLogin`, and those two plus invite_code for `quickLogin`. No other files should need to change.